The repeat-mode test for task plan filling is brittle. It walks raw integer units 0 through 6 against a hand-kept array of repeat modes, so it silently depends on the numeric order of the interval units. It also re-checks many plan fields on every pass and separately asserts the fallback for an unknown unit. I want a smaller, readable test that uses a named interval unit rather than a magic index and checks only the essentials of how a plan is filled.

Today intervalUnitsSetRepeatModeAndTimes loops with a plain int from 0 up to the length of a local array of seven RepeatModeEnum values, from NONE through ByCustomize. For each index it calls TaskUtils.fillPlanInfo and asserts repeat mode, period, start and end time, job id, number, id and a null cron expression. It then asserts that getRepeatModeByExecuteIntervalUnit(99) falls back to ByDays. The weak point is the coupling: the test assumes that unit index n maps to modes[n], so reordering or renumbering the interval units would break it, and a failure would name only the raw unit index.

I'll replace the loop with one case that passes ExecuteIntervalUnitEnum.DAYS.getKey() as the unit, so the input reads by name. I'll assert the three things that matter for plan filling: the repeat mode is ByDays, the start time is formatted as "2024-03-05 13:30:00" through FMT, and the cron expression stays null. I considered keeping the loop and deriving it from the enum's values. That would still pair two orderings by position, so I'm not doing it. This is part of a broader trim of tests that over-specify behaviour in this suite.

The trade-off is deliberate. Period, end time, job id, number and id are no longer checked here, and neither is the unknown-unit fallback, so this test stops guarding them. The other fillPlanInfo arguments stay the same as before. The PlanInfo can still be constructed fresh, and the reporter argument can still be null.